The image-sizing branch of the category list adapter has a misspelled local variable, `paddindRight`, and carries redundant float casts. This makes the width calculation harder to read and maintain. It should be tidied up with no change in behavior.

In the branch that sizes an item, the code reads the parent's left and right padding, subtracts both from the parent's measured width, and for type 2 scales the result by 0.45. It then converts the final width to a float and derives the height from the current width-to-height ratio. The right-padding local is misspelled as `paddindRight`, which looks like a typo and makes the subtraction harder to scan. The explicit `(float)` casts add nothing. Multiplying an int by a float literal already promotes the int to float, and assigning an int to a float widens it implicitly.

I'll rename the local to `paddingRight` and drop both casts. The truncating `(int)` cast on the 0.45 product stays, so the rounding is unchanged. The rename is local to this block, so nothing else in the class or project needs to change. Since the arithmetic is identical, I'm not adding a new test. Any existing layout checks should pass without changes.